The shape and node accessors used across the exporters and formatters are being unified under shorter names: shape defaults are read and written with getAttributes/setAttributes, single shape properties with get/set, and a node's children are walked with getChildIterator. ChartFormatter.buildProperties still calls the old names (getShapeAttributes, setShapeAttributes, setProperty for most ids, getChildren), so it is out of step with the callers that have already moved. It should use the unified accessors so the codebase is consistent, while producing exactly the same DrawingShape as it does today.

buildProperties deep-clones the source drawing's StyleDefaults and installs that clone on a new DrawingShape. It deep-clones the text attributes the same way. If the field properties have a target whose parent container has node type 18, it writes the same defaults object into that container under id 781. It then fills adjustment values into ids 327 + i, sets 443 for a handful of preset types, and writes the rounded coordinate size into 4127 and 4128. From the line definition it sets the stroke width (459) and, only when the brush is a ValueHolder4, the colour (448). Finally it clones every child of the source into the result. All of this goes through getShapeAttributes, setShapeAttributes, setProperty and getChildren.

Nothing here is functionally broken. The need is consistency: the exporter and the frame, shape and text-width helpers are switching to getAttributes/setAttributes, get/set and getChildIterator. This formatter has to follow or it stays on names the rest of the code is leaving. I switch the calls to the new names directly rather than routing through the old names, so these calls read the same way as the callers that have already moved.

I keep the semantics exactly as they are. The defaults clone is still one object shared between the result and the type-18 container, not cloned twice. Ids and values stay the same: 327 + i, 443, 4127 and 4128 with MathUtils.roundHalfEven, the int-truncated width for 459, and the colour for 448 only when the cast succeeds. The child loop still clones deeply and keeps the source order. The setProperty calls for 326, 325 and 385 carry segments, vertices and a resolved fill colour. I leave those untouched here. They probably go through a different overload, and I still need to check that they resolve the same way after the rename elsewhere.

Beyond this file, the matching renames have to land on DrawingShape, StyleDefaults and the node collection types, and on every other caller of these accessors. Some are in the exporter, FrameExporter, ShapeProcessor and TextWidthMeasurer, and I still need to search for the rest. I also need to confirm that getChildIterator returns something castable to NodeCollection<Node5>, because the loop casts to that.

A test should build a result from a source drawing and check several things. It should pin down that the defaults object on the result is the same instance written to a node-type-18 container under 781, and that the preset-specific ids 327 onward, 443, 4127/4128, 459 and 448 carry the same values as before. It should also check that the children are deep copies in the original order. Comparing the output against a snapshot taken before the rename would catch any accidental change in behaviour.